The custom tab's once-per-second refresh ticker never stops on its own. It keeps emitting even after the countdown has run out. It should end by itself once the time-left check fails, as the home and pick screens are being changed to do. The placeholder object bound into the layout also needs a way to reach its fragment.

Right now the ticker runs `Observable.interval(0, 1, SECONDS)` on the main thread and pipes every tick through `map` with `IntervalMapper(this, 15)`. The results go to a `LambdaObserver` wrapping `SwitchingCallback`. `map` only transforms values, so the stream never completes. It stops only when `refreshDisposable` is disposed elsewhere, probably in teardown. I want the tick check to act as a gate instead: use `takeWhile` with the same `IntervalMapper`, so the stream completes as soon as the check returns false. HomeFragment and PickFragment get the same change, from `ObservableMap` to `ObservableTakeWhile`, so all three screens behave alike. `IntervalMapper` probably has to act as a boolean predicate over the tick value for this to compile; I still need to check that. Typing `mapped` as `Observable<Long>` in place of the raw type follows from `takeWhile` keeping the element type.

The existing guard that disposes a live `refreshDisposable` before restarting stays in place. A completed subscriber then just reports itself as disposed, which matters if anything tests `isDisposed()` before starting a new ticker. Separately, `PlaceholderProvider`, passed to the layout as binding variable 22, gets a public `outer` field pointing at the fragment. That matches the proxy classes in the other fragments. A test should check that emissions stop and the observer completes once the predicate fails, and that ticks continue while it holds.